Across many fragments, unrelated boolean methods all share the name getContentTxt, even though none of them returns text. Each one means something different, such as whether to show the stored group info or whether there are recordings. That makes the code hard to read and easy to misuse. Each should carry a name that says what it actually decides.

In this fragment, getContentTxt reads the stored group record for groupId and the current user. It fills in the view from that record and returns false when the record is missing. onActivityCreated uses that false to skip loading the managers bar. The result handler for request 1, which comes from the name and info editors, calls the same method just to reload the record and ignores the return value. The name suggests a text getter, which is misleading at both call sites. I'll rename it showStoredGroupInfo. That describes the side effect, and the boolean reads naturally as "did it show anything". I'll leave the behaviour unchanged, including the early return and the ignored result for request 1.

The same name is reused in other fragments with unrelated meanings. Some are overridable hooks in base classes, such as DisplaySinglePageFragment, CourseCollegeCatalogFragment and InClassOnlineUsersFragment. Their overrides in subclasses have to be renamed together with the base method, or the overrides stop overriding and defaults silently return. Adding @Override helps catch this at compile time. This method is private, so only its own callers here need updating. A test should confirm that a missing record still leaves the managers bar unloaded.